On the home tab, tapping the city label does nothing. Tapping it should open a screen listing the city's districts. When the user taps a district, the app should show its name and close that screen, so people can narrow down by area from the home page.

TabHomeFgt sends its clicks through a switch on view ids. Each case starts the matching activity, for example OrderDemandAty for the demand order tile and PersonRealNameSureAty for btn_home_testifyPerson. There is no case for tv_home_city, so a tap on the city label falls through the switch and nothing happens. DistrictAty already lives in the ui.order package, so the fix is one more case that opens it through the same startActivity(Class, null) helper the other entries use. I won't add a separate listener, because one dispatch point keeps this in line with the rest of the fragment. I still need to check that tv_home_city is registered with the fragment's click handling. Otherwise the new case never runs.

The test should open the main tabs as a logged-in user and click the city label. It should then confirm that DistrictAty is the next activity and that its llv_listView holds 13 rows. Clicking the fourth row should show the toast "渝中区" and leave the activity finishing.